On the first registration screen, tapping the back arrow in the top bar does not close the screen. It should finish the activity like back does elsewhere, and the screen's email-subscription checkbox and mail link should be checked by tests too.

The view binding for the first registration step looks up the back control through R.id.navigate_left and stores it as a plain View, so no type is checked. The back button in the layout probably carries the id btn_navigate_left, which the test refers to. The binding therefore points at the wrong id: either the required-view lookup fails, or the field holds some other view, so whatever click handling is attached to navigate_left never reaches the real button.

I'll point the lookup at R.id.btn_navigate_left and keep the field name and the "field 'navigate_left'" message, so code using target.navigate_left stays as it is. I could rename the layout id back instead, but other code probably relies on btn_navigate_left already. I still need to confirm the handler on navigate_left actually calls finish. The test should click btn_navigate_left and assert isFinishing(). It should also tick chk_subscribe_email_agrrement and check that it is checked. Then it should tap btn_zendevo_email and check that the next intent's redirectUrl starts with ApiUrls.baseUrl plus "/page/mailSubscribe?".